The XIRR calculator's cash-flow and rate-solving code is hard to read. Parameters and locals carry names like d, l, z, i5, d2, d3, k and j, and one guess branch evaluates values it never uses. Anyone checking the sign handling, the same-date merging or the Newton loop has to decode every line first. I want the code to read clearly, with meaningful names on the public deposit and withdrawal methods and the private helpers, and with the no-op statements gone. The computed rates and the recorded cash flows must not change in any way.

addCashFlow takes an amount, a date as a Long and a withdrawal flag, named d, l and z. It builds a sign of -1 or 1, multiplies it into the amount and adds the result to total. If there are dates and the new date is earlier than dates[0], it inserts at index 0 in both lists. Otherwise it looks up the date with indexOf and either adds to the existing amount or appends to both lists. The logic is fine. The names hide it, and so does the extra alias `list` for amounts used only to do an in-place addition. I'll rename to amount, date, isWithdrawal, sign, signedAmount and index, and write the in-place update directly against amounts[index]. The order of operands in the sum stays the same so the floating-point result is identical.

solveRate carries two variables, d and d2, that always hold the same value. d2 starts as d, and after each `d -= d4` it is reset to d, so d2 + 1.0 is always d + 1.0. I'll fold them into one `rate` and name the rest base, npv, derivative and step. The recursion on guess + 1, the cap at guess > 2, the 100-iteration limit, the 1.0E-6 tolerance, the breaks on infinite npv or derivative, and the annualization as pow(rate + 1, 365) - 1 all stay exactly as they are.

In initialGuess, branch 1 reads dates[0] into longValue2 and then, inside the loop, evaluates amounts[i3] and periodsBetween(longValue2, dates[i3]) as bare statements whose results are thrown away. Only `d += amounts[i3]` does anything. The amounts[i3] access can't throw where the kept line wouldn't, since it is the same index. periodsBetween is probably a pure date calculation, but I still need to look at it and confirm it has no side effects before dropping the call. If it does, it stays. With those two statements gone, longValue2 has no use and goes too. I'm leaving the other branches' locals (d1, d6 and so on) alone to keep this change small and easy to review.

I'd rather not restructure anything else. For example, I won't turn the recursion into a loop or change how guesses are chosen. The point is that a reviewer can confirm line by line that nothing numerical moved, and mixing algorithm changes into a rename would defeat that.

addDeposit and addWithdrawal are public and their parameters become amount and date. Positional calls are unaffected, but Kotlin callers that pass named arguments like d = or l = would stop compiling. I need to search the project for such call sites and update any I find.

Tests should lock in the current behavior: a deposit and a withdrawal on the same date are summed into one entry with the correct signs; a flow dated before the first one is placed at the front; total reflects signed amounts; getRate returns NaN with no cash flows; and a simple known pair of flows yields the expected annualized rate within a small tolerance. Running these before and after the edit should give identical results.